When a required field is absent, the deserializing constructors of the serializable model classes, SessionConfigs among them, report it through a SetFactory helper whose name varies from class to class. They should all report it the same way, through kotlinx.serialization's own missing-field exception, so failures are consistent and rely on the library's behavior.

In SessionConfigs the synthetic constructor checks the seen mask against 31, meaning all five fields must be present even though each may be null. When one is missing it calls SetFactory.throwMissingFields with the mask, 31 and the serializer's descriptor, then `throw null` to end the branch. The same pattern appears across many model classes, but the helper name varies: throwMissingFields, throwMissingField, throwMissingFieldException and throwMissing. That suggests these are not one stable API, and error reporting should not depend on an unrelated class.

kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same arguments and builds the library's own missing-field exception, so I will call it directly and import it in every affected class. The mask checks, the descriptors and the trailing `throw null` stay as they are. I still need to check whether the SetFactory variants have other callers before touching them. A test should deserialize SessionConfigs input that lacks one field and expect a missing-field exception, and it should check that complete input, including null values, still decodes.